The Robolectric test classes still carry labels from the job list they were written against. Method names start with prefixes like job2_ and job3_. Class Javadocs open with "Jobs 2 and 3:" or "Job 4:", and one test comment cites an issue title. Those numbers mean nothing to anyone reading the tests now and will go stale. Please drop the job and issue references so each test name and comment describes only the behaviour it checks. No assertions or coverage should change.

In SyllabusScreensTest the class Javadoc begins "Jobs 2 and 3:". The three test methods are prefixed job2_ or job3_ ahead of an otherwise descriptive name: syllabusAndPaperScreensOpenShowTitleAndLeaveThroughTheAd, codesFromHomeScreenPickTheSectionAndPaperButtonsSwitchAndReturn, and paperCodesOneToFourShowTheirPaperAndBackGoesToTheMainsList. The prefix adds nothing except a pointer to an external numbering. The rest of each name already says what is being checked. So I strip the prefix and keep the remainder word for word. The Javadoc becomes a plain description of the screens covered: the prelims/mains syllabus screens, the paper screens and HOME_MAINS_TERMINAL_2.

The same cleanup has to happen across the sibling test classes, or the suite ends up half-labelled. AboutExamAndTrendTest has job5_, job6_ and job13_ methods and a "Jobs 5, 6 and 13:" header. OptionalSubjectsTest has a job4_ method and a "Job 4:" header. NcertTest has a comment quoting an issue name, "NCERT link 5", with "it used to fall into link 8's case". I'll rephrase that one as a statement of current behaviour: link 5 has its own case and does not fall into link 8's. I could rename the methods more aggressively or regroup the tests, but that would mix a cosmetic change with structural churn, so I leave everything else untouched.

Renaming JUnit methods changes nothing at runtime, because @Test discovery does not depend on names. I should still search the project for anything that selects tests by the old names, such as filters or CI configs, and update it. The bodies and assertions stay identical. The check is simply that the suite runs the same number of tests and they pass as before.